The shared models (events, venues, artists, locations, promotions and ticketing) now use one vocabulary across the SDK, and the discovery and search parsers already build them that way. The event-details parser still builds them with the old argument names, so it no longer compiles against the models. It also passes an external-partner ticket URL that the event model probably no longer takes. Please bring it in line without changing which JSON key feeds which value. The details parsing should also be usable through Gson, the way the other parsers are, so the details API parser can register it.

Right now parseEvent, parsePromotion, parseVenue and parseArtist build AXSEvent, AXSEvent.Ticketing, AXSEvent.Promotion, AXSLocation, AXSVenue and AXSArtist with named arguments such as ticketUrl, headLiners, subCategory, ticketPriceLow, onsaleTime, status, safetyIcons, zipCode, name, media, venuePhone, artistUrl and socialMedia. The models moved to a different set of names. The discovery event deserializer already writes id, title, images, url, category, onsaleDate, eventTicketingStatus, safetyBadges and supportsMarketplace, and the new search deserializers write title, images, postalCode and url. This file is the one still on the old names, so every call site here fails to build.

The fix is a rename at each call site, keeping each value in place. For AXSEvent that means url, headliners, minorCategory, ticketMinPrice and ticketMaxPrice, onsaleDate and presaleDate, eventTicketingStatus, safetyBadges and supportsMarketplace. The last one takes hasExternalPartnerTicketing29, which matches what discovery computes from partner id 29. Ticketing becomes buyTicketsUrl, accessibleUrl, presaleUrl and presaleAccessibleUrl. Promotion becomes url, name, startDate, endDate, visibilityStartDate, visibilityEndDate, startPrice, maxPrice and currencyCode. AXSArtist takes url, images, minorCategory and fanclubs. AXSLocation takes postalCode. The externalPartnerTicketUrl argument is gone from the event call, probably because the model dropped it. The value is likely still read from externalPartnerTicketing above, so I need to check whether that local is now unused.

The venue is the tricky case. Locally, url holds the venue's own URL and venueUrl holds the additional one, and the comment above the constructor records that crossing. Under the new names, the local url still goes to venueUrl, while the local venueUrl now goes to the url parameter. safetyIconUrl goes to venueSafetyUrl, phone to phoneNumber, title to title and media to images. I have to keep this mapping exact, because a careless rename that sends url to url would silently swap two strings of the same type. The compiler would not catch it.

The task also wants Gson to reach these parsers. The code already offers a pattern: the discovery and search code are JsonDeserializer classes, and EventDetailsApiParser registers adapters. Rewriting the details parsing as a Gson-driven deserializer would mean reworking proven parse functions for no gain. Instead I'll add thin JsonDeserializer wrappers for AXSEvent, AXSArtist and AXSVenue next to the functions. Each one calls parseEvent, parseArtist or parseVenue on json.asJsonObject. The top-level functions stay callable directly. The wrappers ignore the context, which is fine because the parse functions resolve nested artists, venues and promotions themselves. One wrapper per type keeps each registration separate from the discovery VenueDeserializer and ArtistDeserializer, which read a different payload shape. Whether a single Gson instance could end up with both needs a look in the registering parser.

The wrappers call asJsonObject, so a non-object element throws just as a direct call would. I'm not adding new null handling. Which fields are optional, and the defaults like AXSEventPromotionStatus.Unknown, stay as they are.

A test should parse a fixture with every field set to a distinct value and check that each one lands on its new property. In particular, the venue's url and venueUrl must keep their crossed mapping, supportingActs and headliners must stay separate, and low and high prices must not be swapped. A second check should run the same JSON through a Gson instance with the three adapters registered, and confirm the result equals the direct parseEvent, parseArtist and parseVenue output.